In `localLogin`, the JSON read back from local storage sits in a variable just called `string`. That name says nothing about what the value holds, so the restore path is harder to read. Give it a name that says it is the serialized user info. Behavior must not change.

Right now `localLogin` decodes `USER_LOGIN_INFO` from MMKV into a local named `string`. That one value gets used four times: the empty check, the debug log, the Gson parse into `UserInfoBean`, and the payload of the `LOGIN_SUCCESS` EventEntity. The name only repeats the type, so a reader has to trace it back to learn that it is serialized user JSON. The binding adapters have the same kind of problem, where a local called `nickName` holds a views-count string. They are being cleaned up alongside this, so I'm doing the same here.

I'm renaming it to `json`, a short name that says what the value holds, and changing every use together. The variable is local, so nothing outside this method is affected. The branches stay the same, and so does the content of the log message and the posted event. No new test is needed. Any check that a stored bean restores user info and posts `LOGIN_SUCCESS` with the raw JSON should keep passing as is.